The settings and group screens call string, color and icon lookups on `AnalyticsSender` that it does not have. These are a string resource by id, a color resource as a packed value, and the drop-down arrow used by the alignment label. As a result those composables cannot build. The calls are needed so the screens compile and render their text, dividers and sort-order arrow.

Today `AnalyticsSender` only holds analytics helpers, such as the weekday formatting that falls back to "daily ". It has nothing for resources. Yet `SettingsItem` passes `AnalyticsSender.getColor(io.agit.R.color.divider, composer2)` to `paddedContainer`, and `AlignmentLabel` imports `AnalyticsSender` for its icon and text. The simplest fix is to add thin `@JvmStatic` forwarders on the object, since the callers are Java and expect static calls. I won't rewrite every caller. `stringResource` forwards to `k_2.v1`. `getColor` forwards to `app.analytics.AnalyticsSender.colorOf` and returns a Long, which is the packed color the `a_2` background helpers expect. `getTitle` returns `Icons.Filled.ArrowDropDown` for AlignmentLabel kind 0.

The names are odd for what they do, but the callers already use them, so I keep them. For the same reason I import the material icons here. A test should check three things: `getColor` returns the same packed value as `colorOf` for the divider color, `stringResource` matches `k_2.v1`, and `getTitle` is the ArrowDropDown vector.